The registration screen no longer builds against the reorganised shared code. The loading dialog it shows is no longer found at the package it imports from. Its request parameter maps also probably no longer match what the request configuration accepts. Several other screens have the same breakage. I want registration to compile again and to behave exactly as before: SMS code request, submitting phone, code and password, and binding a WeChat or QQ account after registering. Nothing a user sees should change.

Today RegisterNewActivity imports LoadingDialog from com.brarorex.wm.widget.dialog. It builds each request by declaring a Map<String, String>, creating it as a HashMap and assigning it to request.params. This happens in four places: the smsregister call, the registration submit that puts phone, code and password, bindWx with userId and openId, and bindQq, which also sends nickname. The reorganisation probably moved the dialog to com.brarorex.view. The same pattern in UploadPicActivity, the member card screens, AllMainBtnActivity and PhoneVerificationActivity suggests that RequestConfig.params is now typed as a HashMap, so assigning a variable declared as Map stops compiling. The exact field type still needs a look.

The smallest fix is to point the import at the new location and declare each local as HashMap<String, String>. Another route would be casting at the assignment, or widening the field back to Map. I prefer to follow the declared type at each call site, as the sibling screens do, rather than cast or touch the shared request class, which other callers now rely on. The object built and the entries put into it stay the same, so the requests themselves do not change. The smsregister call still carries the phone in the URL with an empty map.

Once the locals change, the java.util.Map import in this file may be left unused. I should check whether anything else still refers to Map before removing it. Any other LoadingDialog usages here must also resolve against the new class, which is worth confirming if its constructor or methods differ. For testing, the file has to compile, and each of the four requests should carry the same keys and values as before.